The tablet article list callback still builds its adapter from the old article-list adapter class. The article rows now come from the consolidated article adapter. That adapter loads thumbnails through the activity helper and opens cached articles through the fragment's own article menu. The tablet list should use it so it behaves the same as everywhere else.

The task callback in this pad package clears the fragment's articleDataModels. When the result is non-null, it replaces the list with the result and sets a new ArticleListAdapter on articleList. It passes the SherlockActivity, a null second argument, the models, and the fragment. The project is moving to one ArticleAdapter, and other code already calls it by that name. For example, its openArticle now calls fragment.showArticleMenu instead of a static helper on the split-view fragment. Keeping the old class here would leave a second adapter path to maintain.

The fix is to switch the import and the constructor call to ArticleAdapter with the same four arguments. That assumes ArticleAdapter has a matching constructor, which I still need to check. A null result still leaves the list empty and no adapter is set. I also need to confirm that nothing else in the project still references ArticleListAdapter before it goes away. A test should pin down that a non-null result puts an ArticleAdapter holding those models on articleList.